When someone opens a private group they do not belong to, its info screen shows the request-to-join button but does not show who the group's admins are. Visitors deciding whether to ask to join should see the admins, at least when the group is set to highlight them. A test should lock in that this list appears for non-members.

The community screens test seeds a private "VIP" group with only the artist as a member. It opens that group from the menu, waits for the request-to-join button, and then exercises request and cancel. Nothing checks the admin list on the info screen for a non-member. The seeded group also has no admins and no highlight_admins setting, so the case this work is about never comes up. The admin list probably fills in only after the group's own load returns, not from the summary the menu already holds. That timing is likely why non-members never see it.

I'll extend the seed data. The VIP group gets "highlight_admins": true and an "admins" list holding the artist. I'll widen the existing await so it requires both the request-to-join button and the groupAdmins view to be shown. Putting both in one await avoids a race: the button can show up before the group's load has answered, and checking the admins afterwards could fail on timing. The comment needs rewording to say the admins appear once that load answers. The rest of the flow stays as it is: the membership request by fan@example.org, then cancel. The open group remains a control without highlighted admins.